Two chat tests walk the same slow path: open the news chat, scroll to the top, and wait up to thirty seconds for the older messages to load. One of them checks only that those older messages land under the date header of their hour. The other already reaches that same point to check that the top message is not repeated and that the read mark stays at the newest item. I want the header check to live in that existing test, so the suite runs this flow once and still covers the header.

The separate test in ChatFragmentTest, olderFolderItemsComeUnderTheirDateHeader, builds a host from ChatScreens.newsWithOlderMessages and waits for "with two friends". It then scrolls the scrollview to 200 and back to 0 and waits until the bubbles start with "left Milan Jansen: Older message 1". Only then does it walk R.id.chat_messages through its private lines helper. The test in ChatPostingTest waits for the same bubble prefix with the same thirty-second limit, probably from the same starting data. So the extra test repeats the costly part only to add two assertions.

I add those two assertions right after the existing check that message 7, the one that was at the top, is not shown a second time. At that point the older items are surely in the view. The first line must be a date header, starting with "date " and ending with " 10:01", and the second must be "Older message 1". The lines helper moves with them unchanged. It records a view with id date as "date " plus its text. It records message or chat_message views by their text, and it recurses into any ViewGroup. ChatPostingTest then needs imports for View, ViewGroup, TextView, ArrayList and List. ChatFragmentTest loses the test, the helper and its ViewGroup and List imports. It still uses View, TextView and ArrayList elsewhere, so those stay. I keep the ChatLastRead check of 33 for F-NEWS after the new assertions, so the read mark is still tested.

The merged test pins down the order on screen: the hour header comes before the first older message, not just somewhere in the list.